When a file download in the web view activity fails partway through the copy, the input stream, the output file stream and the HTTP connection are left open. Failed downloads should release all three, so repeated failures do not leak file handles or connections.

At present the download code opens a buffered stream over connection.getInputStream() and a FileOutputStream to myFile, copies in 1024-byte chunks until read returns -1, then flushes and closes output and input. The closes run only on the success path, so if read or write throws, both streams stay open. The connection is never disconnected on any path, even after a good download. I am wrapping both streams in try-with-resources so they close in reverse order however the block exits. Adding close calls in a catch would duplicate them, and a hand-written finally would need null checks and nested handling for close failures.

HttpURLConnection is not AutoCloseable, so disconnect goes in a finally on the same try. The flush stays inside the block, before the streams close. The success toast still runs only after the copy completes. Exceptions still propagate, so the existing error handling around this code probably needs a look. A test should force a read failure midway and check that both streams are closed and disconnect is called.